Our hand-written binding classes look up variable ids in several separate holder classes: BindingIds, BindingVariables and StatusCodes. These can drift apart from the ids that data binding actually generates. We want every binding to use the project's generated BR ids, so that setVariable and property-change notifications match what callers pass.

CheckItemBinding3 takes its ids from bindingids.BindingIds. In setVariable it compares BindingIds.item to the incoming variableId before casting to CheckData. The setter then calls notifyPropertyChanged with BindingIds.item. Callers such as adapters probably pass BR.item. If the two integer values ever differ, setVariable returns false and the item is never set, and listeners are notified under the wrong id. The cleanest fix is to import com.velrotia.app.base.BR and use BR.item in both places. That removes the parallel constant class. Keeping BindingIds and syncing its values by hand would not stop the drift.

The same swap is needed across the other bindings. BluetoothScanItemBinding uses BindingIds, and StepIndicatorBinding2 does too, including its _all check in onStepDataChanged. FunItemBinding and FunItemBinding3 use BindingVariables. InfoFillBinding, GenericItemBinding2, InfoFillItemBinding4 and NumberPickerDialogBinding use StatusCodes. The old holder classes can probably go once nothing references them. A test should call setVariable(BR.item, someCheckData) and assert that it returns true. It should also check that an unrelated id returns false.